On the course manager screen, a failed "load more" request still counts as a loaded page, so the next scroll skips a page. A refresh also leaves stale rows on screen until new data arrives. The list should stay consistent after failures and refreshes.

postCourse takes a pageNo, but its error callback only logs. The field pageNo was probably already incremented by the load-more path before the call, so after a failure the field points one page ahead and the next attempt skips a page. I want the error callback to step the field back, but only when it is safe. It should only do so when the failed request was past page 1, and only when CourseManagerActivity.this.pageNo still equals the page that failed. That way a refresh that reset the field to 1 in the meantime is not undone. To compare against the parameter inside the anonymous callback, the parameter has to be final.

In the refresh path, mData is cleared and pageNo reset to 1, but the adapter is never told. The list keeps showing the old rows while backed by an empty list until page 1 returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed page-2 load makes the next load request page 2 again, that a failed page 1 never drops below 1, and that the list empties right away on refresh.